The fields inside PushMessage have misleading names. The string read from the JSON "key" entry is stored in a field called pushId, and the numeric "pushId" entry is stored in pushId2. So getKey() returns pushId, and getPushId() returns pushId2. This makes the class easy to misread and easy to break. The fields should carry the names of the data they hold, and the public methods and JSON format should behave exactly as they do now.

Right now PushMessage keeps two identifiers. The String pushId is filled by parse() from JSONUtils.getString("key", ...) and written back under "key" in toJson(). The long pushId2 comes from getLong("pushId", ...) and is written back under "pushId". getKey() returns the String and getPushId() returns the long. The Javadoc on getPushId already has to warn that it returns the numeric field and not the "key" string, which shows the naming is confusing people. This is a pure rename of private fields, so nothing outside the class can see it. Renaming the getters instead would break callers, so I leave getKey and getPushId alone. I rename the String field to key and the long field to pushId.

The risk is in the order of the renames. The name pushId moves from one field to the other, so I have to check that every use of the old String pushId becomes key before the old pushId2 becomes pushId. That includes parse, toJson, getKey and getPushId, plus any other spot in the file that still needs a look, such as equals, toString or other helpers. If I miss one, the code might still compile but put the wrong value under a JSON name. A round-trip test should parse JSON with distinct "key" and "pushId" values, check both getters, and confirm toJson writes the same values back.